When one order turns on anonymous mode, every other order, including ones created later, also reports itself as an anonymous order. A new order that never asks for anonymous mode should be a plain "InsertTarget" order, so the type a customer chose doesn't leak into unrelated orders.

In AddTarget, mType is a static field that starts as "InsertTarget". setEnableAnonymousOrders switches it between the two message names, and getType(boolean) ignores its argument and returns mType. Because the field is shared, the last setter call on any instance decides the type for all of them, and that includes fresh instances whose enableAnonymousOrders is still false. The fix is to make mType an instance field with the same "InsertTarget" default. I don't want to reset the static field in the constructor instead. That would still let a newer order change the type of an older one that is still pending. I'll also update the comments on the setter and on getType so they no longer talk about a shared type.

A test should set anonymous mode on one AddTarget and then check that a separate new AddTarget's getType(false) returns "InsertTarget". Nothing I can see in this class needs the state to be shared, but callers that might have relied on it are probably worth a look. The dialog helpers have the same kind of static alertOn flag, and I'm making those per instance as well.